The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and adds noise and compiler/IDE warnings. The inflate methods should return the generic result directly, with the same behaviour.

ActivityRegisterBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityRegisterBinding>inflate with an explicit type witness and still casts the result to ActivityRegisterBinding. DataBindingUtil.inflate is generic in its return type. With the witness, or with inference from the method's declared return type, it already produces the binding type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the type witness here. The witness makes the target type explicit and is harmless.

The same cleanup applies across the other binding classes. Some, like ActivityFeedbackBinding, use the witness form; others, like FragmentMainBinding and ViewMapItemBinding, rely on inference. I leave each one's existing style alone and only remove the cast. The runtime behaviour stays the same, because erasure inserts the same checkcast either way. The only thing to confirm is that every touched class still compiles. A simple test would inflate a layout through one of these methods and assert that it returns a non-null binding of the expected class.